Opening the leaderboards from the block-user screen should work even when no specific game is chosen. Today the navigation method demands a game, so callers with no game in hand cannot use it. It should accept an absent game and still open the leaderboards.

Right now BlockUserActivity.navigateToLeaderboards declares its ZalmeraGame parameter @NonNull. It builds an Intent for LeaderboardsActivity, puts in the extras from LeaderboardsActivity.generateExtras(zalmeraGame), and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The body never dereferences the game itself. The real question is whether generateExtras and LeaderboardsActivity cope with a null game, so the annotation here only has to match what those callees accept. I'm changing the annotation to @Nullable and swapping the import. I'm not adding an overload with no game, since one method with a nullable argument keeps a single entry point.

Other files have to change as well. generateExtras probably needs its own parameter marked nullable, and it must skip or mark the game extra when the game is null. LeaderboardsActivity then has to read a missing extra without crashing, most likely by falling back to a default or general leaderboard. Callers that currently pass a game need a look to confirm nothing relied on it being non-null. A test should start the leaderboards with a null game and check that the activity opens with the default view. It should also check that passing a real game still shows that game.